In the order-dishes screen, a remark typed into the remark box is sometimes lost. The activity only receives it when the field loses focus, so if the user types and goes straight to submit, the old or empty remark is sent. Separately, the dish list can show stale contents after the selection is refreshed. Both should always reflect what the user currently sees.

Right now `etRemark` only pushes its text into `confirmPayNewActivity.remark` from an `onFocusChange` callback. If the user types a remark and taps pay without moving focus elsewhere, that callback never fires, so the activity holds a stale value. I'll add a `TextWatcher` whose `afterTextChanged` writes the trimmed text on every edit. The focus listener can stay, since it stores the same trimmed value. Clearing the field sets the remark to an empty string, which matches what the focus path would store.

For the dish list, the refresh code reassigns `goodsContentList` to a fresh list from `getContents(confirmPayNewActivity.selectMap)`. Anything that kept a reference to the old list, probably the adapter, keeps showing the previous contents. Clearing the existing list and calling `addAll` keeps the same instance, so the holder sees the update. This needs `goodsContentList` to be non-null and mutable, which I still need to check where it is initialised. A test should confirm that the remark typed before tapping pay, with no focus change, reaches the activity, and that the list shows the new selection after a refresh.